Saving in the profile editor goes through indirect helpers: the button's label is localised via a Guava `Ascii` call, and its click runs through a numbered wrapper object from the reminder screen. Both are hard to follow. The save button should localise its label and call the editor's save action plainly, behaving exactly as before.

Today `EditProfileSaveButton` shows a `RoundBtn` only while `changed` is true. It gets its label from `Ascii.L("ذخیره")` and its click from `remember(save) { RemindScreenLambda18(save, 8) }`. As far as I can tell, that wrapper only calls `save` when the button is clicked, and the tag 8 picks which branch it takes. That couples the settings screen to an unrelated remind class for no visible reason. The app's own `L` in `com.dorretia.app.ui` is already used by the privacy page, so I import it and drop the Guava import. I hand `save` straight to `onClick`, which also removes the need for `remember`.

Around this, the email-verify path in `ProfileScreenLambda52` is being moved off the same wrapper onto `verifyEmail`. Other callers of `RemindScreenLambda18` still need a look. A test should check that the button is absent when nothing has changed. When something has changed, it should check that the "pfsave" tag exists and that one click calls `save` exactly once.